In ZeppTimeWindow, the window's close behaviour is set with a bare magic number, 3, plus a comment explaining that it means exit-on-close. Readers must trust the comment. The code should state the intended close behaviour directly and readably, with the runtime behaviour unchanged.

Right now, after packing the frame and making it visible, ZeppTimeWindow calls frame.setDefaultCloseOperation(3). The only clue that this ends the process is the comment beside it. The literal works because Swing defines exit-on-close as that value, but the comment and the number can drift apart. Someone scanning the code has to know or look up the constant's value. The fix is to pass the named constant, JFrame.EXIT_ON_CLOSE, and add the JFrame import. The imports currently include BorderFactory, BoxLayout, JButton and JLabel but not JFrame. The comment can then shrink to a plain statement that closing the window ends the process.

The constant resolves to the same value, so behaviour doesn't change. Closing the window still terminates the JVM. The call stays after setVisible. I'm not moving it, because moving it is outside this cleanup. I don't see any other callers to update. At most, a test would confirm that the frame's default close operation equals JFrame.EXIT_ON_CLOSE.